The price-format helpers used for the revocable-entrust list's entrust price are named after screen context ("plain", "discount", "default") rather than the precision they produce. Callers cannot tell which decimals they get. Give them names that state their output, without changing what the list displays.

Today the adapter builds `wtjg` from `entrust.getmWtjg()` by checking `showPlainPrice` first, then `showDiscountPrice`. It then calls the matching `PriceTickHelper` format method. Those names describe where the price is shown, not how many decimals it gets, so picking the right one means reading the helper. The same helper's spread lookups, `getUpSpread` and `getDownSpread`, have the same problem. The trade segment calls those, and their names hide whether the price bound is inclusive or exclusive.

I am renaming the helper methods to names that state the decimal count. I am not folding the three cases into one method with a precision parameter. That keeps the flag-driven choice in the adapter exactly as it is, and makes this a pure rename. Two of the new names both say three decimals, so I still need to check how those two helpers really differ. Every other caller of the old names must move too, including the spread lookups in `TradePriceAmountBaseSegment`. A test should pin `wtjg` for each flag combination to the same string as before.